Several classes carry redundant code: conversions and casts on values that already have the target type, and throwaway temporaries. Compiler and IDE warnings about these hide the warnings that matter. The request filter and the other affected classes should read cleanly and behave as before.

In the request filter, the body is handled as follows. `MessageUtil.decodeMessage(buJson.optString("body"))` is called, and `.toString()` is then called on its result before it is stored in `bodyStr`. The variable is declared `String`, and the decode call by itself is enough to fill it, so the call already returns a `String` and `.toString()` adds nothing. The same kind of clutter appears elsewhere. There is a `(String)` cast on `enu.nextElement()` for an `Enumeration<String>`, an `(Object)` cast on the `InvokeUtil.methodInvoke` result, and single-use locals such as `retCode` and the three-step `originalFileName` build-up. I drop the redundant pieces and do not restructure anything, so the logic stays the same.

There is one edge case. If `decodeMessage` can return null, the old code failed at `.toString()`. The new code passes null on to the logger and `JSONObject.fromObject`. I should check `decodeMessage` for a null return. A test should confirm that an encoded body still logs and parses into the same `Body` as before.